The check-in test that takes front and side photos cannot confirm that the pictures reach the device's gallery. Robolectric's media store rejects the file path the storage library hands it. So the test only counts the insert statements and looks at their display names, and its own comment says the copy stops there. I want that test to check what a phone's gallery really ends up holding: two pictures named with the "BC-" prefix, each with actual content. The device's shared storage and gallery should be part of how every test device starts, not something one test patches in halfway through.

Right now, toYourPhotos calls ShadowEnvironment.addExternalDir("sdcard") itself after reaching YourPhotosFragment. The camera-shot test then reads shadowOf(contentResolver).insertStatements and keeps only DISPLAY_NAME. That proves an insert was tried, but nothing about bytes landing anywhere. The root cause is Robolectric's own media store refusing the picture's path. ProfileFromStartTest already worked around this with a small Gallery content provider, registered under the "media" authority. It records each inserted display name against a temp file and serves that file through openFile. But the provider is declared in that test's file, and each test sets up storage on its own.

I'm moving the provider into com.weldador.start and registering it in WeldaDorAppHost's onCreate, next to addExternalDir("sdcard"). The host keeps it in Gallery.ofDevice. That way every app started under the host has storage and a gallery from launch, and both tests read the same instance. I could instead register the provider again inside CheckInFromStartTest, but that would copy setup that belongs to the device. I'm also having the moved Gallery handle name collisions as a phone does, adding " (1)", " (2)" before the extension. The front and side shots could otherwise overwrite each other in the map and leave one entry. Since both tests now go through the host, toYourPhotos no longer needs its own addExternalDir.

The picked-photo step also inserts into EXTERNAL_CONTENT_URI. Once Gallery answers for "media", that insert goes to the new provider, which probably needs a display name to key the entry on. So that insert should carry DISPLAY_NAME set to picture.name instead of a MIME type. It still has to be checked that this name doesn't collide with the camera's "BC-" names. It also has to be checked that the registered input stream supplier still takes priority over openFile when the picked URI is read.

The assertion in the camera test should read Gallery.ofDevice.pictures. It should require exactly two entries, each key starting with "BC-" and each file's length above zero. That pins down that both shots were really copied into the gallery, not just announced to it. I'll keep the existing failure message built from the gallery's toString so a mismatch shows what actually arrived.